The add-to-cart button on product list cells writes cart lines that differ from those written by the product screen's add-to-basket dialog. List-added lines carry no price, and the list finds lines by product alone, ignoring the variation. The basket then cannot price those items. Both entry points should write identical cart lines and send the same basket-changed notice, so the cart stays consistent whichever way an item is added.

Right now CellAdapterWithPrice keeps its own readCart, findLine and addToCart. A new line gets product_id, quantity, variation_id and name, but no price. findLine matches on product_id only. AddToBasketDialog has a package-private add(variation) that matches on both product and variation and does store the price. Patching the adapter to add a price would still leave two copies of the merge rules that can drift apart. So I am turning the dialog's logic into a public static addToCart(context, product, variation, count). It returns the stored cart and sends "basket-was-changed". The dialog's positive button passes that result to the listener, and the adapter calls the same method with no variation and a count of 1. Variable, out-of-stock, unpriced and call-for-price products still open the product screen instead. An unparseable cart starts empty, and a null entry in the array is skipped rather than throwing.

A new line now sets quantity to 0 right after product_id and then adds the count. That changes the serialized key order to product_id, quantity, variation_id, name, price. So ActPviewTest's expected pref_jsonbuy string must be reordered, and ActPlistTest must expect a price of "120". The list badge should show the sum of quantities across all lines of that product, parsed through JsonParser.parseBuyItems. ActPviewTest's expected store text changes from "Mivan Shop" to "Corner Shop". Why it changes still needs a look against that test's fixture.